The finish screen's loading of the finished drawing still goes through the old document loader and meta fields. It should load through the shared SVG loader and item-file layout that the rest of the app now uses, so every screen reads one consistent item drawing.

Today ParseDataCoroutine, once it has a completed record, calls SvgDocumentLoader.load with the item id and res version. It returns null if no document comes back. Otherwise it copies the work item's resType and dataSource onto document.root.meta as type and dataSource, then pairs the document with the record data. Other screens now resolve item files through PaintFiles and parse drawings through SvgLoader.parse. SvgLoader.parse reads data1 JSON from the item's folder, returns null if reading or parsing it fails, and wraps the result in an SvgDocument. Keeping the old loader here would leave the finish screen on a separate path.

I'll call SvgLoader.parse with the same arguments and keep the null check, since parse returns null when data1 is missing or malformed. The resType and dataSource now go onto document.svg.loadState as state and code. I still need to confirm that this state object exists on Svg and that its fields have those types. A test should check two things: a missing data1 still gives null, and a parsed document carries the item's resType and dataSource in its load state.